When the number or pattern item list for a theme is rebuilt, the list handed out earlier for that theme gets emptied, so callers still holding it suddenly see no items. A rebuild should replace the cached entry and leave lists already given out intact.

Right now, when a cached list exists for a theme but is being rebuilt, the code calls clear() on that cached list before building a fresh ArrayList from ResourceConfig. Since the cached list is probably the same object earlier callers got back, clearing it empties their data behind their backs. The number lookup does this, and so does the pattern lookup. Instead I'll remove the theme's entry from numberItemCache and patternItemCache. The new list replaces the entry, and old references keep their contents.

I'm not making defensive copies on return, which would cost an allocation on every cache hit. I'll update the comment in the number path to describe the new behaviour. I still need to check that the new result is put back into the map afterward, and whether these caches are accessed concurrently. A test should take a list, force a rebuild for the same theme, and assert that the earlier list is still non-empty and unchanged.